The upload task picks its storage backend by comparing the remote type against bare numbers (5001, 5003, 5004). It builds connectors from those same literals. Nothing in the code says which number means the ONT device, the Wo cloud or the Huawei cloud. A mistyped number would compile and then quietly fall through to the "unknown remote type" path. The dispatch and connector creation should refer to these device types by their shared named definitions, so readers can tell which backend each branch serves and the values stay consistent with the rest of the app. Behaviour must not change.

Right now the upload flow sets the task state to 2 and saves the task to the DB. It then branches on getRemoteType() against 5001, 5003 and 5004 to call doTaskOfOnt, doTaskOfWoy or doTaskOfHwy. Any other value only logs, and the row stays in state 2. Each of those helpers repeats the same literal when calling ConnectorFactory.createConnector, and the Wo and Hwy helpers cast the result to WoConnector or HwyConnector. So the meaning of each number lives only in the method names beside it, and the comparison value and the factory argument are typed separately and could drift apart.

The project already has a Constants class in com.huawei.netopen.common.utils with DEVICE.ONT, DEVICE.WOY and DEVICE.HWY. I plan to import it and use those names in both the dispatch and the factory calls. I'd rather not add private constants inside this class. That would create a second source of truth, while the factory and whatever sets the remote type probably already think in terms of the shared constants. Before relying on it, I need to confirm that ONT, WOY and HWY equal 5001, 5003 and 5004 exactly. I also need to confirm they are compile-time int constants compatible with getRemoteType() and createConnector's parameter. If a value differed, a branch would silently stop matching and tasks would stick in state 2, or a cast to WoConnector or HwyConnector would fail at runtime.

Nothing else in this file has to change. The state handling, the saveTaskToDB call and the unknown-type logging stay as they are. Other places that pass these literals to ConnectorFactory could get the same treatment, but they need a separate look. For a test, I'd pin down that each of the three remote types reaches its matching connector path. I'd also check that an unrecognised type leaves the saved task in state 2 without creating a connector.